The MQTT push handler in MqttClient still decodes every incoming payload through the old two-argument `fromJson(SomeClass::class.java, content)` call. The shared JSON helper is now probably invoked on the target class itself, so this file no longer matches how the helper is called. Every push type must keep decoding into the same model as before: MESG, EMAIL_VERIFIED, MESG_RETRACT, STICKER_DISABLED, JOIN_CHANNEL, LEAVE_CHANNEL, CHANGE_CHANNEL_INFO, REMOVE_CHANNEL_MEMBER, MESSAGE_READ_V2, MESSAGE_DELIVERED and MESSAGE_TYPING. This matters because chat, sticker, channel and typing updates all arrive through this path.

Right now the message callback in MqttClient branches on `pushType`. Each branch turns `content` into a specific model, for example MqttContentMessage, CloudRetractMessageNotification, MqttChannelActionResponse or MqttMessageTypingEvent, by calling a free function `fromJson(Class, String)`. Several branches also write the target type on the `val`, as in `val revokedSticker: CloudRevokedSticker` and `val payload: MqttMessageTypingEvent`. The decoded object is then passed on to messageUseCase, the sticker repository, the read-record repository or the typing repository.

The problem is the call form, not the logic. The JSON helper these branches depend on is probably now called on the `Class` object, as `X::class.java.fromJson(content)`. It likely returns a general type rather than `X`, so the old calls have to be rewritten. I want every branch to keep its declared type, so that the code after it is unchanged: the property access on `channelId`, `userIds`, `stickerPackageId`, and the calls to `toMessage` and `toMessageTypingEvent`.

I'll call the helper on the class and cast each result with `as X`. I could write a small reified wrapper in this file to avoid the casts, but that would bring back a private copy of the helper shape the project is moving away from. A safe cast `as?` would quietly turn a payload that fails to parse into a null, pushed further down. A plain cast keeps the old contract: a parse that fails or returns the wrong type fails at the point of decoding. The cast repeats the type name on each line, but it is explicit, and it matches the annotations already on most of these `val`s.

The edge case I need to think about is the failure path. Only MESG and EMAIL_VERIFIED wrap their decoding in `try`. In those two branches a failed cast or a null result is caught locally, like a parse error would be. The other branches decode outside any local `try`, so a bad payload there throws out of the branch. How it is handled then depends on what surrounds the callback, which I still need to check. If the helper can return null, `as X` on a non-null type throws instead of letting a null through. That is probably closer to what the platform-typed return did before than it looks, but it deserves a quick check. MESSAGE_READ_V2 and MESSAGE_DELIVERED both decode into MqttReadDeliveredNotification, and both need the same change.

Other callers of the old two-argument form in the project will fail the same way. I need to search for them rather than assume this file is the only one. Nothing else in this class needs to change. The subscription chains, `addToAppComposite(App.instance!!)`, the event publishing order and the comments about ordering all stay as they are.

For tests, I'd like a unit test for each payload model. It should feed a representative JSON string through the helper on that class and check that the result is the expected type with the expected fields, such as `channelId`, `userId`, `userIds` and `stickerPackageId`. That way a mismatch between the helper's return value and the cast shows up as a test failure and not at runtime on a device. A second case should feed malformed content for MESG. It should show that the failure is caught by that branch's `try` and does not reach `messageUseCase.sendMessage`.